The station cluster renderer uses ContextCompat from `b0` and Intrinsics from `dh`, with the unclear one-letter call `Intrinsics.f`. The rest of the project is moving to the standard `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. This renderer should use the same standard classes and their descriptive null-check method names, so it builds against the same libraries and reads the same way as its neighbours.

Right now StationClusterRenderer imports ContextCompat from `b0` and Intrinsics from `dh`. Both `onBeforeClusterItemRendered` and the override `n` start with `Intrinsics.f(item, "item")` before they call super and apply `markerIcon` and the title. The adapter and the status bar lifecycle observer are being moved to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`, and the chooser click listener and the promo args classes to `kotlin.jvm.internal.Intrinsics`. In the sibling files the same `f` calls become `checkNotNullParameter`, so I'm pointing this file at the standard packages too. If I leave it alone, it is the one file still tied to the old packages. I'll replace the two imports and turn both `f` calls into `checkNotNullParameter` with the same "item" label. That keeps the behaviour: a null item is still rejected before super runs.

I'm not renaming `n` or anything else. It overrides a method of `DefaultClusterRenderer` from `n9`, and that class isn't part of this migration. The ContextCompat import probably serves icon creation further down the file, so that use still needs a look to make sure it resolves against the androidx class. A useful test would pass a null item to both methods and expect the exception to name "item". It would also check that a non-null item gets the shared icon and its `name` as title, both for new markers and for reused ones.